The Hidden Mist jutsu projectile does not stay where it lands. After it hits, it keeps falling under gravity and carries on through the ground, so the mist ends up away from the spot it struck. It should stay put at the impact point, and a test should confirm that it is still alive there after landing.

HiddenMistEntity extends EntityThrowable. On impact, the server side sets Hit = true and does nothing else to its position or motion. The flag is set only on the server, and it is not saved or synced. So after impact the base throwable update probably keeps applying gravity and the old motion, and the entity sinks through the block it hit. The simplest fix is in that same server branch. I set the position to the hit vector in mop.field_72307_f and zero all three motion fields. That holds it in place without any other change to its update logic. One thing still needs a look: whether the base class recomputes motion on each tick in a way that adds gravity back even when motion is zero.

For the test, I spawn a mist from a caster at 0, 0 and tick for 20 ticks. I then check that it is still alive (func_70089_S) and that its Y stays at 64.0 within 0.01. That assumes the caster's throw lands at that height in the test world, which I should confirm when I run it.